When the app navigates to another screen through its navigator (for example from a deep link or an in-app jump), the selected tab does not follow. The highlighted tab stays on the old destination and no longer matches the screen shown. Navigation should keep the selected tab in step.

Right now `AppContent` remembers the navigator `zh` early in composition, before `selectedTab` exists, and builds it with no arguments. So it has no way to change which tab is selected. `selectedTab` is only a remembered state starting at `Destination.Weather`, and navigation done through the navigator never writes to it. I could make every caller set `selectedTab` after each navigation call, but that spreads the same rule over several places and any new call site could miss it. I would rather have the navigator own the update itself.

So I remember the navigator after `selectedTab` and pass that `MutableState` into its constructor. Because the navigator is remembered only once, it has to hold the state object itself, not the current value, or it would keep a stale tab. The `zh` class needs a matching constructor and has to write the destination into the state whenever it navigates. Existing callers that set `selectedTab` by hand probably need a look for duplicate writes. A test should check that navigating to each destination through the navigator updates `selectedTab`, and that the initial value is still `Destination.Weather`.